The terms-of-service and privacy-policy screens opened from the privacy dialog show only the action bar title and a back button, with no text at all. Users should be able to read the actual agreement and privacy text on those screens before accepting.

Today BasePlainActivity binds only tvActionTitle and the back button through its ButterKnife binding class. AgreementActivity and PrivacyActivity are empty subclasses, so they show nothing below the bar. I want a scrollable text view, tv_content, in the plain layout. BasePlainActivity exposes it as a protected field so each subclass sets its own string in onCreate after super. That keeps one layout and one binding rather than a separate layout per document. Screens that don't set the text leave it empty. The layout probably still needs a look to make sure tv_content exists, so the required lookup doesn't fail for every BasePlainActivity subclass.

Because the binding class is written by hand in the source tree, I have to update it myself. The constructor needs a findRequiredViewAsType for tv_content, and unbind must null it out next to tvActionTitle. The test should build each activity from the started intent and check that tv_content starts with the expected opening words of the agreement and privacy strings. It should also check that the privacy title stays 隐私政策.